The comments screen's layout builder reaches Anko's helpers through an unclear alias, `tt.a`, whose methods are single letters (`e`, `f`, `b`). Its view factories are reached through opaque chains like `.b.a()`, `.l.j()` or `.g.e()`. Nobody reading it can tell which call wraps a context, which adds a child, or which factory builds an EditText versus a RelativeLayout, so every edit to this screen is guesswork. I want the builder to call Anko's helpers and factories by their real, descriptive names, with the layout and its behaviour unchanged. The sibling screen builders that use the same alias need the same cleanup.

Today `CommentsActivityUI.d` builds the whole screen by hand. It sets `internals = tt.a`, then makes each view by taking a context with `internals.e(parent)`, wrapping it with `internals.f(..., 0)`, and passing that to a factory. Each child is attached with `internals.b(parent, child)`. The factories hang off odd members of the Anko factory holders: `$$Anko$Factories$CustomViews`.b.a(), `$$Anko$Factories$Sdk25View`.l.b()/.c()/.j(), `$$Anko$Factories$Sdk25ViewGroup`.g.a()/.c()/.e(), and similar ones for the design, support-v4 and recyclerview holders. The two `ViewManager` extensions, `listingCardView` and `commentEmptyView`, follow the same pattern.

The problem is readability, not behaviour. I can work out what each letter does from how it is used: `e` gets a context, `f` wraps it with a theme, and `b` adds a view. But that should not be needed. Anko already exposes these as `AnkoInternals.getContext`, `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.addView`, and the factory holders have named fields. `SearchSuggestActivityUI` already calls `$$Anko$Factories$CustomViews`.VERTICAL_LAYOUT_FACTORY and `RECYCLER_VIEW` by name, so the named forms resolve. I'll import `org.jetbrains.anko.internals.AnkoInternals` in place of `tt`. I'll keep the local `internals` variable so the structure of the method stays recognisable, and only rename the calls. Calling `AnkoInternals` directly at each site, as the search screen does, would also work. Keeping the local keeps this change a pure rename.

The risky part is mapping each opaque factory to the right named one. The casts that follow each call help here. `CustomViews.b.a()` feeds a `_LinearLayout` root and the listing header, so it becomes VERTICAL_LAYOUT_FACTORY. `Sdk25View.l.j()` is the plain divider `View`, `l.b()` is the `EditText` and `l.c()` is the `ImageButton`. `Sdk25ViewGroup.g.e()` is the content `_RelativeLayout`, `g.c()` is the bottom bar's `_LinearLayout` and `g.a()` is the `_FrameLayout`. The remaining ones are COORDINATOR_LAYOUT, SWIPE_REFRESH_LAYOUT and RECYCLER_VIEW. The bottom bar must use the plain LINEAR_LAYOUT factory, not the vertical one. The edit text's weight of 1 and the fixed-width send button only make sense laid out side by side. The theme argument stays 0 everywhere.

In the two extensions, the result of `wrapContextIfNeeded` is computed and not used, because the injected view already exists. I'll keep that call rather than change behaviour inside a rename. The ids and their order stay as they are: `comments_bottom_bar` is set before the ABOVE rule refers to it, and the coordinator sits above the bar. The GONE listing header and the `LayoutTransition` on the content also stay.

The same alias is used in `ListingDetailActivityUI`, `SearchSuggestActivityUI` and `SchoolsViewUI`, and probably in more builders. Each needs the same import swap and renames. In the listing detail screen the holders themselves become the local values, so the calls there read `viewGroups.RELATIVE_LAYOUT` and `designGroups.COORDINATOR_LAYOUT`. After all callers move, it still needs a look whether anything else depends on `tt`. The other opaque helpers (`qv1`, `sv7`, `xc2`, `nq9`) are outside this task.

A test should inflate the comments UI and pin down the hierarchy. The root should be a vertical LinearLayout holding the app bar, a GONE header containing the listing card and a divider, and a RelativeLayout. The bottom bar should be horizontal, with the `comments_edit_text` EditText and the `comments_send_button` ImageButton in that order. The coordinator should be anchored above `comments_bottom_bar`. The SwipeRefreshLayout should hold a single FrameLayout wrapping the RecyclerView and the empty view. Matching view types and ids catches any factory mapped to the wrong class.